The OrgSearchBinding class, like several other binding classes in the module, passes a hard-coded numeric layout ID to its inflate and bind methods. Those numbers are only valid for a single build of the resource table. If the resources are regenerated or reordered, the binding silently points at the wrong layout. The class should refer to its layout by name so it keeps working across resource changes.

Right now OrgSearchBinding's two inflate overloads and its bind(View, Object) overload all pass the literal 2131493110 to ViewDataBinding.inflateInternal and ViewDataBinding.bind. Nothing in the code links that number to a layout name. Any change to the resources could renumber it, and then inflation would build a different layout. The cast in bind would then fail with the ClassCastException that the existing comment already warns about. I will replace the literal with R.layout.recycler_item_dimen_org, imported from com.dorvenix.databinding.R. I could pull the literal into a local named constant, but that would still freeze a generated value, so I am not doing that. The sibling bindings such as AdvBinding2, HotKeyBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and ImageStringBinding are getting the same treatment.

All three call sites must use the same reference, or inflate and bind would disagree. I should check that recycler_item_dimen_org really is the layout behind this binding and that the R class resolves from this package. A test should inflate through each overload and check that the result is an OrgSearchBinding. It should also check that bind on a view from that layout returns a binding instead of throwing.